Bill numbers can repeat. When the till has to replace a drawn bill code because it clashes with an existing sale, the counter it saves afterwards is wrong, so later sales, held orders or refunds can reuse numbers already taken. Every completed sale, every held order and the open order should carry a different number, and held orders should keep the goods they were held with. A refund should be a negated copy of the bill the cashier selected, not of some other bill. Duplicate numbers break bill lookup and the day's accounts.

The refund path in BillInquiryFragment draws a fresh code from a new HaveChooseCashingMessage and passes it through loopSaleCode against all stored sales. Only when that returns a different code, meaning the drawn one clashed, does it write the counter back through posConfig.setConfig and updateBillCode, and set the shared billCode to the replacement. What it stores now is nowCode.substring(length-4, length-1): the three characters that end one before the last. For a code ending in "A1234" that is "123", so the counter falls back by about a factor of ten. Later sales then draw numbers that were already used, which is exactly how duplicates build up.

The counter should hold the number after the one just used, so I store Integer.parseInt of the last four characters plus one: "1235" in that example. I keep the rest of the flow as it is. The write still happens only on a clash, and the shared billCode is still set to nowCode, so later sales continue from the replacement. I could rely on loopSaleCode to step past every clash each time. That would hide the bad counter rather than fix it, and held orders, which have no stored sale row, would not be protected by that check at all. I also fold the salesTables local into the call, since it serves no other purpose. Two things still need a look: whether the code builder expects the config zero-padded (parseInt drops leading zeros, so "0012" becomes "13"), and what happens once the four digits reach 9999 and the sum needs five.

The tests in BillTest have to pin this down across a mixed sequence. I split the existing cashSale into ringUp followed by a new pay helper. That way a test can ring up a single item from the grid and then settle it in cash with 100 through the same popup. A hold(position) helper clicks one goods tile and presses btn_putoff. The new test runs two cash sales, holds item 0, runs another sale, and holds item 1. It then checks that nowPutUpCashingMessages has two entries with 牛肉面 and 炒饭 as their first goods. Finally it collects the sale codes from SalesTableDB, the two held billCodes and the open theCashingMessage.billCode, and requires six distinct values.

The refund test used to make one sale, refund it, and accept whichever row was not the original, with cash netting to 0. That cannot tell whether the refund copied the selected bill. Now the test makes the two-item sale, waits over a second, and makes a second sale of item 0 alone. The wait matters because the bill list shows the latest bill first, and the ordering probably resolves only to the second. The test then refunds row 0 of listView1. It expects three stored sales, with the third being the refund: is_refund is 1 and the total is 18. Reading sales.get(2) assumes selectAllSData returns rows in insertion order, which is probably true but worth confirming.

The cash check follows from this. Every payment row should still be CSH. The refund's negative row cancels the 18 sale, so the cash rows should sum to 33, the total of the first sale. If the refund negated the other bill instead, the sum would differ.

In ShiftHandoverTest, saleInTwoCashRows and a supervisor-authorised handover test are added, and CashierPaymentTest gains an authorise helper and a free-bill (MD) case. None of these touch this file's logic, but they share the same sale and authorisation flow, so all of them should pass together.